The home-context accessors in com.cyrerel.common.context are Kotlin extension properties, so call sites such as `context.homeAppContext` read like a cheap field read even though they resolve a context each time. The shared API is moving to explicit accessor functions, `getHomeAppContext()` and `getHomeContext()`, and every caller must move with it so the project keeps building. FastRecyclerView and the other views and utilities that use these accessors should switch to the new form. Nothing should change in behaviour: the same entry points, window bounds and managers must still be resolved from the same contexts.

FastRecyclerView reaches app-wide singletons through Hilt `EntryPoints.get(context.homeAppContext, ...)`. It does this for the `HoneyGeneratedComponentManager`, the dvfs manager, the cover sync helper, SALogging, the accessibility utilities and the quick option controller. `getWindowBounds()` also passes `context.homeContext` to `cyreRelUtility.getWindowBound`. All of these go through the two extension properties imported from com.cyrerel.common.context.

The common module is replacing those properties with functions. My guess is that the lookup unwraps or resolves a context rather than returning a stored value, and a property hides that cost at every call site. I still need to check the definitions to confirm it. Once the properties are gone, every importer of `homeAppContext` and `homeContext` fails to compile. So this is a mechanical migration across modules. FastRecyclerView is one of many files. RemoveFromHome, PageIndicatorView, LayoutStyle, CyreRelUIComponent and QuickOptionUtilImpl need the same treatment, and probably more files besides.

I could keep the property names as thin deprecated wrappers around the new functions. That would leave two spellings for the same thing, and the split would likely never get cleaned up. Renaming the imports and call sites directly is simple and keeps one form everywhere. I will not touch the other context imports, such as `isCoverDisplay`, `isMainDisplay` and `verticalHotseat`. They are separate helpers and not part of this change.

I have to be careful to keep each call site's evaluation timing. The `by lazy` delegates stay lazy, so the context is still resolved on first access. `componentManager` and `cyreRelComponentEntryPoint` stay eagerly initialised. `getWindowBounds()` still resolves on every call. In RemoveFromHome, `context.getHomeContext() as Activity` must keep the same cast, because that code depends on the home context being an Activity. In QuickOptionUtilImpl, the home app context is passed to `getWindowBound` and to `update`. That may look odd next to the other callers, which pass the home context, but it is existing behaviour and I am not changing it here. Each call site must map `homeAppContext` to `getHomeAppContext()` and `homeContext` to `getHomeContext()`, with no swaps. The `Context.windowBounds` extension inside CyreRelUIComponent calls the functions on the implicit receiver, so there is no explicit `context.` prefix there.

For verification, the main check is that every module compiles with no remaining references to the old names, found by a project-wide search. Behaviourally, a test should pin down that `FastRecyclerView.getWindowBounds()` and `LayoutStyle` still get the window bounds for the home context. It should also check that the Hilt entry points still resolve from the application-level context when the view's own context is a wrapper. If a test already constructs FastRecyclerView with a themed wrapper context, it should pass unchanged.